Tapping the flow link on the main screen starts a play request with the flow scope, but the player probably gets no tracks for it, because the mix loader has no mapping for a user's flow. The flow should play the tracks of the artists the user follows, as the other mixes do.

In MixLoader, typeOf maps ARTIST and GENRE scopes to a SocialMixType and returns null for the rest. load then falls back to the "radio" kind for null, so a FLOW request is asked of the server as a radio with the user's id. I want FLOW to map to SocialMixType.FLOW and go to mix.getTracks as type "user" with the request id. I use "user" and not the lower-cased enum name that the other types use, because the kind has to describe whose mix this is. I also extend the class comment to cover a user's flow.

The main screen test already checks that the flow link produces a FLOW PlayRequest for "1001". It should now wait until the player holds the fixture's six tracks. Loading a queue leaves state in the shared PlayerManager, so this test clears it with an empty on-demand queue at the end. PlayContentTest gets the same reset in its @After, so later tests start empty.